In the explosion enchantment's projectile-hit handler, the local holding the hit projectile is named `victim`. The name suggests a struck entity, yet the value is the projectile itself. The variable should be named for what it holds, with no change in behaviour, so readers don't misread where the blast happens.

In the handler, the shooter is cast to a Player named `damager`, and `e.getEntity()` is stored in a local called `victim`. The comment above it already says this is the projectile, so the blast is centred where it hit. Then, if the main-hand item carries the explosion enchantment, `createExplosion` is called at that entity's location with power 3, no fire and no block breaking. The name `victim` clashes with the comment and invites someone to "fix" the explosion to target a hit entity. So I am renaming the local to `projectile` and updating its single use in the `createExplosion` call.

I am not reworking the null check or the enchantment lookup. Renaming alone keeps the behaviour identical. The local is confined to this method, so nothing else needs updating. No new test is really needed beyond confirming the explosion still spawns at the projectile's impact location.